The binding classes' setVariable methods compare variable ids against hard-coded integers such as 407, 745 and 76. Those numbers silently go wrong whenever the set of binding variables is regenerated. Every setVariable should match ids against the generated BR constants, so that adding a variable anywhere in the project cannot misroute values.

In ItemProductInfoProductDetailsBindingImpl.setVariable, the branch that calls setHideBottomLine, setProductInfo, setActivityProductDetails, setIsKnoxProductInfo or setIndex is chosen by comparing variableId with literal numbers. The comment says those ids match what the setters pass to notifyPropertyChanged. That only holds while the BR numbering stays as it is today. Once a variable is added or renamed, the numbers shift, and the branches either stop matching or call the wrong setter. The wrong setter then hits a failing cast or unboxing, unless the value's type happens to fit, as with the two boolean setters. The same literals appear in many sibling bindings: 76 for activityProductDetails and 738 for product recur throughout.

I'm replacing each literal with its BR field, such as BR.hideBottomLine, BR.productInfo, BR.activityProductDetails, BR.isKnoxProductInfo and BR.index. I'm not keeping the numbers and adding a comment, because that leaves them just as fragile. The setter calls, the casts and the false return for unknown ids stay as they are. The other setVariable methods get the same treatment, and BR needs to be importable where it is used. A test should call setVariable with each BR id and check that the matching field is set. It should also check that an unrelated id returns false.